BaseArtsViewModel no longer matches the ad list delegate's contract. The delegate's pagination and ad-service parameters have new names, and its requestAdIndex is now nullable. Because of this the arts screens fail to compile or wire their ads incorrectly. The view model needs to follow the delegate's current API so inline ads keep appearing in paginated art lists.

BaseArtsViewModel inserts ads into paginated art pages by calling adListViewModelDelegate.addAdToPaginateList. It passes the page list, a getter and an incrementer for latestIndex, and an ad offset of 12. It also starts the delegate's ad service with a callback that re-emits the arts state, plus a supplier of currentState.arts.data. These calls use the argument names dataWithNewPage, latestAdIndex, adIndexUpdated, startAdIndex, dataUpdater and currentData. The delegate's API now probably names them listWithAd, getLatestIndex, addToLatestIndex, adItemOffset, adItemsUpdated and getViewModelState. BaseUserPageViewModel is moving to the same names, getViewModelState and adItemsUpdated, so the two stay consistent.

I'll keep the behaviour exactly as it is: the same lambdas, the same offset of 12, and the same re-emission and dataUpdated call. Only the named arguments change in these calls. The delegate's requestAdIndex now appears to be StateFlow<Int?>, so the override has to become nullable too. Null probably means that no ad is currently requested, and consumers of this interface should be checked for that case. A test should confirm that ads still land at the expected offset across pages, and that a null request index is handled without crashing.